The PTZ and renderer APIs that the picture-in-picture helper relies on have been renamed as part of a wider package cleanup. The live and playback screens already use the new PTZ callback type. The helper still refers to the old delegate type, the old command method and the old camera-info lookup, so it no longer matches. It needs to be brought in line without changing its behaviour.

Right now `sendPtzCommand` takes a `PtzDelegate`. It asks `RRendererWrapper.getInstance().getCameraInfo().isPtzEnabled(cameraId)` whether PTZ is allowed. If so, it builds `RMotionCommand.startMotion()` or `stopMotion()` depending on `start`. It then hands that command to `delegate.sendCommand`, or logs "ptz delegate is null" when there is no delegate. The other activities now import `PtzCallback`, and `VideoLayout` reads per-pane state through `getInfoCache()`. This helper is left pointing at names that are being retired.

I'll keep the method's signature shape and its flow as they are. I'll only swap in `PtzCallback` as the parameter type, call its `sendMotion`, and take the capability flag from `getInfoCache().isDewarpEnabled(cameraId)`. I won't add an adapter that keeps the old names alive, because the callers already moved. The local stays named `ptzEnabled`, and the documented contract stays the same: 3 when the camera supports PTZ, even with a null callback, and otherwise 0. Callers of `sendPtzCommand` elsewhere probably pass a PTZ listener and still need a look.

A test should cover three cases. With the flag on, the callback receives a start or stop motion that matches `start`. With a null callback, the call still returns 3 and only logs. With the flag off, the callback is not touched and the result is 0.